When a tab height is configured for the segmented control, each segment is forced to exactly that height, so a label with a text size larger than the height gets clipped. The configured height should act as a minimum, so labels always show whole. Segments with no configured height must still fit their labels.

Right now DDSegmentedView gives every segment LayoutParams whose height is exactly mTabHeight, in both the stretched and the wrap-width case. A positive height therefore caps the segment. If the label's line height plus padding is larger than that cap, the text is cut off. The fix is to move the configured value into segment.setMinHeight(mTabHeight) and lay the segment out with WRAP_CONTENT height whenever mTabHeight is positive. Short labels still get the configured height, and taller ones grow to fit. I prefer this to computing a height from the text size myself, because the TextView already measures its own content.

When mTabHeight is not positive, I keep passing it straight through as the layout height. That is probably a LayoutParams constant in the unconfigured case, and I should confirm that. I also need to check that setMinHeight with such a value is harmless. The existing SubModulesSegmentsTest runs without a column height, so I'll extend it to assert that the first segment's height is at least getLineHeight() plus its top and bottom padding. That pins the unconfigured path so it doesn't regress.